The add-gift-card screen no longer builds against the code around it. The wallet view model, the suspended-state privacy base activity, the injector and the card scan result have all moved on, and the activity still uses their old shapes. It needs to compile again and behave as before: the privacy overlay still works, the scanned card number fills the field and clears the PIN, and pressing back still records the cancel tap and closes the screen.

The activity fails to compile in four places. The privacy overlay is overridden as a Kotlin property, but the base activity probably declares it as a function, so it has to be an override of getPrivacyOverlay() that returns binding.privacyOverlay. The injector is called with this as an argument, and it now probably takes no argument, likely as an extension on the activity, so that call changes. The scan result is read through result.text; the card number now comes from result.cardNumber. Back press calls trySend on viewModel.actionEvents, which is a channel-style API, but actionEvents in the view model is a MutableSharedFlow, so it has to be tryEmit.

For back press to work from the activity, the view model has to expose both actionEvents and analyticsManager, because both are private today. The flow has extraBufferCapacity 1 with DROP_OLDEST. That means tryEmit never fails, but Finish is lost if nothing is collecting at that moment. The activity keeps its ordering: injection before the first read of viewModel, and the text watcher detached while the scanned number is set, so the entry method stays CAMERA. The sibling activities are being moved to the same APIs. A test should pin down three things: a scan sets the card number and empties the PIN, back press tracks TAP_ON_CANCEL_BUTTON, and back press then finishes the activity.